On the backup page, a signed-in user without Pro sees the paywall for cloud backup. If they open the membership page, pay, sync their membership there and come back, the backup page still shows the unpaid state instead of offering 备份到云端. It only updates after they leave the page and reopen it. The page should refresh its cloud state whenever it is shown again, so that a payment synced elsewhere takes effect at once. The route test should also pin down how a stale session's cloud load is reported, with 登录状态已失效，请重新登录后再试.

Right now the backup screen composable in BackupUtils collects viewModel.state and renders it. The cloud state is fetched only by the view model's own first load. Going to the membership page and back does not recreate the view model, so nothing fetches again. The page keeps showing whatever membership it learned first, and after a sync on the membership page that is stale.

The fix I want is for the composable to trigger a reload when it enters composition again, keyed on the view model. I'll add an effect in the composable that calls model.reload(), guarded by a check on mutableState's loading flag. On the first showing, the view model's initial load is still running, and that guard stops a second, duplicate request. When the page returns from the membership page, that load has long finished, so the reload goes through. I'd rather do this than have the membership page notify the backup view model directly. The page can also be returned to from other places, and reloading on every return covers all of them without coupling the two screens. One edge case is a reload racing a user action. The loading guard only covers the first load, so it's probably worth checking what reload does while an upload or restore is running.

I also want the test to pin down the stale-session path. I'll seed the session prefs with an access token the fake backend does not recognise, then open the page. The test should see the toast 登录状态已失效，请重新登录后再试 (from BackupUtils.errorMessage) and then the signed-out cloud copy, which shows the session was dropped.

I'm extending signingInFromTheBackupPageShowsTheCloudSectionAtOnce past the paywall. The test opens 了解 Pro 会员 and waits for 同步会员权益. It creates a month order through postJson and marks it paid on the backend, taps sync and waits for 会员权益已同步. Then it presses back and requires 备份到云端 to appear. The class doc comment should mention both behaviours.